The API client's method names don't match what they return. Some examples: getShopList returns a goods list (Model2007), getShopDetail returns goods detail, submitOrder fetches order info, and getDetailShops returns a list of shop details. A few callers also reach the API through getInstance() rather than getApi(). Callers should use clear, consistent names and a single entry point, so readers can tell which request each screen makes.

In this fragment, getShopList is called from three places: the paged load that uses pageSize and type, and two loads that ask for "16" items and pass type.getCode(). All three get back a Model2007 goods list. Renaming it getGoodsList fits what the call actually fetches. The argument order and values stay the same, as do the listeners and the handleResponse calls. The rename is only useful if it happens everywhere together, so every caller of the old name has to move at once.

Across the project, the other callers switch too. FenLeiActivity and GuessLikeView move to getGoodsList. RecordFragment moves to getBuyingRecordList, and its enum comment is updated to match. ResultFragment and ShopWinRecordActivity move to getShopDetailList. BuyRecordsActivity moves to getInvolvedList. The detail screen moves to getGoodsDetail, getOrderInfo and getMaxBuyNum. UpgradeManager, OtherUserActivity, ShaiDanDetailsActivity and WoInfoActivity move to the renamed methods, and the first two stop going through getInstance() and use getApi() instead.

Keeping thin aliases under the old names would leave two names for one request, so I'm renaming outright. I still need to check the interface and its implementation for any other callers. There's little to test beyond a compile check and confirming each screen still sends the same parameters and gets the same results.